Installed-application records from the MDM sometimes carry the application version as a JSON array. That value deserializes as a list, which the version accessor doesn't recognize. Every version value in the array should come back, as it already does for string arrays.

The version accessor in MDMInstalledApplication holds `appversion` as an untyped object. It turns a `String[]` into a list with `Arrays.asList`, and a non-null value falls through to a later branch. That later branch is not part of this change, but it probably wraps the value as a single entry, likely through `toString`. Jackson probably turns a JSON array into a `List` rather than a `String[]`, so array payloads land in that fallback and their elements are never returned individually.

I'll add a branch for `List` right after the array check and copy each element into a new `ArrayList`. Elements may not be strings (numbers, for example), so I convert each with `toString`. Null elements stay null, which keeps list positions intact. A plain cast to `List<String>` could cause `ClassCastException`s later, so I'm not using one. Tests should cover a list of strings, a list with numeric and null elements, and check that the `String[]` and null paths behave as before.